In DubActivity, the click handlers that open the fan-selection screen build a prompt like "把\"<rule name>\"指定给" and store it in a local variable called `userName`. That name is misleading, because the string is prompt text, not a user's name. Readers of this code may think a username is being passed to FansSelectActivity. The variable should be named for what it holds, and the app's behaviour should stay exactly as it is.

There are three click listeners in this part of DubActivity: the single-rule case and the two branches of the two-rule loop. Each one sets `selectIndex` (1, 2 or 3), builds the string "把\"" + ruleN + "\"指定给", stores it in a local named `userName`, and passes it as the second argument to FansSelectActivity.start along with REQUEST_CODE and true. The string is the instruction text shown on the selection screen, so `userName` is the wrong name. It also risks confusion with any real user name that comes back in the result handling. I'll rename it to `contentText` in all three places.

This is a local rename only. The string contents, the `selectIndex` values, the `ruleInfo1` assignment and the call arguments all stay the same, so runtime behaviour does not change. I'm not changing the parameter name in FansSelectActivity.start, though it is probably worth checking whether that parameter has the same misleading name. The three handlers build the same text, so a shared helper is tempting. I'm keeping the change to a rename so the edit stays trivially reviewable. There is no new behaviour to test. A compile check, plus confirming that the selection screen still shows the prompt text, is enough.